The main menu screen reads badly: it extends a base class with an unclear name, and it finds views, checks nulls, builds the ad request, reads default preferences and parses the saved word list through helpers whose names say nothing about what they do. Anyone maintaining it has to guess what each call does. The screen should be written against the familiar AndroidX, Kotlin runtime, Gson and Mobile Ads names, matching the other screens, so it can be read and changed confidently. Nothing the user sees or does should change.

Today MainActivity extends h_2. In onCreate it inflates the layout and calls b_2.t once for every required view, with i holding the id that is checked, so a missing view falls through to the throw that names that id. It then calls s(...) with the toolbar, builds the ad request as new f(new AdRequestBuilder(9)) and passes it to adView2.a, and shuffles the numbers 1 to 5 through an ArrayCollection copied into an ArrayList. For the review prompt it reads "voiceSpeed" and "redSheet" from "ML_JP_Setting", then reads "list" through b_2.x(this) and parses it with a DictJsonWriter. The null checks all go through NullChecks. The code works; the trouble is that none of these names explains itself.

Reading the call sites tells me what each helper must be. b_2.t takes a root view and an id and returns a child or null, which is ViewBindings.findChildViewById. s takes a Toolbar on an activity, so it is setSupportActionBar, and h_2 plays the part of AppCompatActivity. The NullChecks calls line up one-to-one with Intrinsics: requireExpression with checkNotNullExpressionValue, requireParameter with checkNotNullParameter, requireNotNull with checkNotNull, areSame with areEqual, and throwUninitialized with throwUninitializedPropertyAccessException. b_2.x(this) feeds a getString on "list", so it is the default shared preferences. The ad request becomes new AdRequest.Builder().build() loaded with loadAd, DictJsonWriter becomes a plain Gson, and the ArrayCollection copy becomes Arrays.asList(numArr) wrapped in an ArrayList.

I could put readable wrappers around the existing helpers instead, but that only adds a layer, and the next reader still has to find out what sits under it. Using the library names directly says exactly what happens. The screens that change alongside this one, RandomAnswerActivity, RandomGameActivity and PurchaseActivity, move to the same names, so all of them will read the same way.

Behaviour has to stay exactly as it is. The order of arguments to the ActivityBinding constructor decides which field holds which button, so it must stay as it is, and every button must keep its MainMenuListener value, from 9 on firstButton through 8 on fourteenthButton. The review check keeps its conditions: voiceSpeed differs from "5.0", redSheet differs from 5, the stored string is not empty, and the parsed list has strictly more than five entries. The empty string read for "list" is still caught by the length check before Gson sees it. The "mAdView" and "binding" throws stay where they are. A few mappings still need a look before I rely on them. I have to confirm that DictEntryListTypeTokenCopy offers getType(), since the code now calls that instead of reading a type field. I also have to confirm that the old JSON helper was configured like a default Gson, since the old code passed it a 0, and that AdRequestBuilder(9) set nothing beyond a default request.

The imports change to match: AdRequest, Arrays, AppCompatActivity, Intrinsics, Gson, ViewBindings and PreferenceManager come in, and the old helper imports go, including P0.f, which the file no longer needs. The menu methods get the same Intrinsics calls and keep inflating 2131558401 and handling 2131230822 as they do now.

A test should pin down what stays the same. With a full layout, onCreate should finish, set the toolbar as the action bar and load one banner request. With any required view missing, the throw should name that view's resource. Each of the fourteen buttons should trigger the listener with its current value. With the review branch forced on, the prompt should be requested only when both settings differ from their defaults and the stored list has more than five entries, and not when it has exactly five.